The screen image the start check saves is misleading: each label is clipped to its own view's box. Any text wider or taller than the box that holds it comes out cut short, or not at all when the box is tiny. Labels should be drawn in full, even where they run past their view, so the picture shows what a person would read. Backgrounds and image marks should still stay inside their views. The image should always be written to target/screen.png, with no override.

Right now `draw` walks the view tree with one Graphics2D per child. It makes each one with `g.create(x, y, width, height)`, which both moves the origin and clips to the child's bounds. Background fills, image ovals and text all go through that same graphics. So a TextView's lines are cut at its edges, and at every ancestor's edges too. In a Robolectric layout, text views are often narrower than their text, or nearly zero-sized, so the labels vanish from the saved PNG even though `texts` still prints them.

My plan is to carry a second graphics through the recursion, just for text. It gets the same translation as the clipped one, including scrollX/scrollY and translationX/translationY, so text still lands where it should. But it is made with a plain `create()` plus `translate`, so it picks up no child clip. The parameter defaults to `g`, so the root call keeps working unchanged. Inside the TextView branch I shadow `g` with the text graphics, so the existing colour, font and line-drawing code stays as it is. Backgrounds and image marks keep the clipped graphics, so boxes can't spill over their neighbours. Both graphics have to be disposed after each child.

I am also dropping the `screen.png` system property and always writing to `target/screen.png`. The `mkdirs` call stays. A good check is a TextView whose text is wider than its laid-out width: its pixels should now appear past the view's right edge, while a background colour set on it stays inside the bounds. The check should also confirm the file appears at `target/screen.png`.